In the Ba Cay "cuop chuong" game screen, handling of a player leaving can crash when the leaving user's name is null and only one player remains. Separately, side-bet amounts carry over from one round into the next. The screen should tolerate a missing username, and each round should start with side bets cleared.

When the player list drops to one, the code calls user.equals(this.myUsername) to decide whether to clear seat 0's card views and redraw names. If user is null there, probably because the server event arrives without a name, this throws a NullPointerException. I add a null check before the equals call instead of flipping it to myUsername.equals(user). Flipping would make a null user count as "not me" and clear the seat. With the guard, a null user simply skips that block, which seems safer when we don't know who left.

In the round-reset loop, each BacayPlayer already gets acceptedSideBet set to false and, when getAvatarByName finds its avatar, has its pot view hidden, but sideBetAmount is never reset. So a stale amount can leak into the next round's logic or display. I zero it in the same loop. A test should cover a leave event with a null user and one player left, and check that sideBetAmount is 0 for every player after a reset.